The content-ad class that wraps a loaded CAS ad is out of step with the rest of the SDK. It still uses the old names for the adapter helper import, the registry lookup, the loader's CAS id field, the ContentInfo fields and the network unit's label. Other classes now use different names for these, so this class no longer lines up with them and probably no longer builds. Please bring it into line with the current names, and keep its behaviour as it is: the adapter lookup, the failure when no main adapter exists, the creative and network naming, and the "Bid" unit search.

Today the constructor imports SourceMapper and calls AdapterRegistry.getAdapter with loadContent.unitId. If nothing comes back, it calls Failures.fail with a message that quotes that id and throws; otherwise it takes adapterSet, format and the id as casId. Later, the ContentInfo taken from the ad's extras supplies creativeName from info.creativeName, networkName from info.name and sourceInfo from info.sourceConfig. The bid-index loop matches a NetworkUnitConfig when option.network.id equals sourceId and its label has the "Bid" affix. The neighbouring classes in the same package now go through AdapterRegistry.findAdapter keyed by casId and import AdapterHelper. So this class refers to a lookup method, a field and an import that, as far as I can tell, the project no longer uses under those names. The fix is to move every reference over, not to add aliases.

The mapping I follow is this. The import becomes AdapterHelper. The lookup becomes findAdapter(loadContent.casId), and both the failure message and the casId assignment use the same field, so they stay consistent. On ContentInfo, creativeName now comes from placementName, networkName from sourceId and sourceInfo from mediationUnit. The unit search checks option.placement for the "Bid" affix. I am deliberately leaving the logic untouched: the null-adapter failure and the throw that follows it, the "cas" fallback when extras are not a ContentInfo, the source-id-30 prefix branch and the price-table handling. Mixing a behaviour change into a rename would make regressions hard to spot. I still need to check that placementName and sourceId carry the same meaning the old fields had, because the prefix check reads the creative name.

Other callers that used getAdapter, unitId or the old ContentInfo and NetworkUnitConfig fields probably need the same update, and I'll search for them. A test should check a few things. It should build an ad for a registered CAS id and confirm that casId and the adapter set are taken from it. For an unregistered id, it should confirm that Failures.fail quotes the CAS id. It should map a ContentInfo into creativeName, networkName and sourceInfo. Finally, it should find the bid index only for a unit whose network id matches and whose placement has the "Bid" affix.